Opening a game's page fails. The header view crashes as soon as it decides whether to show the download button, and the follow button and download count never get wired up. The game page should open, and following a game should update the fan count.

In the header's view setup, `mGameImg`, `mFoucCountTv` and `mActiveBtn` are looked up with `findViewById`. Right after that, the code checks `mController.isShowDownloadBtn()` and calls `mDownBtn.setVisibility`. Nothing ever assigns `mDownBtn`, so that call throws on a null field. `mWithFousBtn`, `mDownCountTitle` and `mDownCountTv` are never bound either, so even past that point the follow button and download count would not work. The fix is to look up all four from the inflated layout: `with_fous_bt`, `download_iv`, `down_count_title` and `downCountTv`. They need to be bound next to the existing lookups, before the visibility branch uses any of them. Null guards would hide the missing binding instead of fixing it, so I am not adding them.

The game activity probably has other problems too, such as how a tapped video row's tag is read, and those still need a look. A test should start the game page and wait for the header and video list to load. It should read the fan count, click `with_fous_bt`, and expect the count to go up by one. Tapping a video row should open the video screen.